The docked action-menu panel gets its gravity and scale keys, defaults and edge values from the main app's settings class. That ties a piece of shared UI to the app module. The panel should instead read these action-menu preferences from a holder in the common core code that the settings screen, the overlay menu and the docks can all use.

The panel's preference listener also fails when it is called with a null key, which can happen when preferences are cleared. It should ignore such calls quietly rather than crash.

Right now `DockedLayout` keeps its `prefs` field as `com.app.main.settings.AppSettings` and takes one in its constructor. `buildLayout` reads `preferences`, `gravityKey` and `defaultGravity` from it. It parses the stored string with `Integer.parseInt` and compares the result against `rightValue` and `topValue` (and more branches follow) to pick the gravity, falling back to `GravityCompat.START`. `onSharedPreferenceChanged` calls `key.equals(...)` against `gravityKey` and `scaleKey`, so a null key throws before any check happens.

The shared holder I am moving to lives in the common prefs package. It exposes the same public field names: `preferences`, `gravityKey`, `defaultGravity`, `rightValue`, `topValue`, `bottomValue` and `scaleKey`. Because of that, this file only needs its import, the field type, the constructor parameter and the two local variable types in `buildLayout` changed. The gravity logic stays as it is, including the existing `parseInt` failure on non-numeric text, which I leave untouched here. Whatever constructs `DockedLayout` now has to pass the new holder, so those call sites probably change too and still need a look. Some other views still reference an `AppSettings` type, so I am not removing that class wholesale.

For the listener, I flip the comparison to `this.prefs.gravityKey.equals(key)` and the same for `scaleKey`. Those keys come from resources and are non-null, so a null `key` simply compares false and nothing is rebuilt. A test should check that calling `onSharedPreferenceChanged` with a null key neither throws nor resets the dock items. It should also check that the gravity key and the scale key each still reset every item in `config.docks`, and that `buildLayout` maps the right and top values to the expected gravity.